The Gigya sign-up service no longer builds against the updated network layer. The Retrofit adapter now exposes its Retrofit instance through a getter, and the sign-in request type has renamed constructor parameters. The service needs updating so sign-up with profile works again.

The service builds its `GigyaAuthenticationApi` from `retrofitAdapter.retrofit`, a property access. The adapter probably now offers the instance only through a method, the way the other services move to `getCommerceApi()` and `getAuthenticationApi()`. So I call `getRetrofit()` instead. `signUpWithProfile` builds a `GigyaSignInRequestDto` with named arguments `appId`, `email`, `password`, `firstName`, `lastName` and `country`. Those names no longer exist on the type, so the named arguments have to follow its new parameter list: `directoryId`, `uid`, `signatureTimestamp`, `uidSignature`, `firstName` and `lastName`.

The new names do not line up with the values in a natural way. `appId` goes to `directoryId` and `email` to `uid`, which seem plausible. But `password` would land in `signatureTimestamp`, the caller's first name in `uidSignature`, the last name in `firstName`, and the country in `lastName`. I need to check the type's definition and the backend contract before settling which value belongs in which field. A test should pin down the exact field values of the request that gets sent. `postalCode` is still accepted but never sent, and that also needs a look.